The item-handling code builds strings with long hand-written StringBuilder chains and carries some redundant casts and throwaway local variables. This makes simple messages and toString output harder to read and maintain than they need to be. I want these places tidied into plain, idiomatic Java, with every message, label and toString result staying exactly as it is today.

In ItemSelectDialog, the one-argument getItemSelectDialog stores the result of the four-argument overload in a local and then returns it. The search loop casts listData[i] to ItemData right after an instanceof check, although the elements are already ItemData, so the cast adds nothing. The "not found" message is assembled with a StringBuilder. The same pattern shows up in ItemData.toString, NullItemData's keyNum constructor, ItemReferer and ItemTextReader's error output. I plan to return the overload call directly, drop the cast, and use + concatenation. The compiler generates equivalent code for that, so there is no performance reason to keep the builders. I am leaving the instanceof check and the search logic alone, including the reset of searchIndex after a miss.

The main thing to check is null handling. Appending a null String to a StringBuilder gives "null", and so does concatenating it. That means a null name in ItemData.toString, or a null sWord in the dialog message, prints the same as before. In ItemReferer, String.valueOf(item.toString()) and item + "..." also agree, because item has already been checked for null. Tests should pin the exact toString text for ItemData, including a null name, the "Unknown : " label from NullItemData, and the ItemReferer output.